The crop enum in com.dalnera.common.ui.crop has been renamed from CropMode to CropType. The clamshell entry point in FragmentFactory still imports and accepts the old CropMode, so it no longer lines up with ClamshellController and the rest of the code now using CropType. Calls that pass a CropType should compile, and clamshell behaviour should not change.

Right now newClamshellFragment in FragmentFactory takes a CropMode as its cropMode parameter and imports com.dalnera.common.ui.crop.CropMode. ClamshellController now stores and compares a CropType, checking against CropType.TOP_CROP to choose the top edge or the vertical centre. Any caller passing a CropType into this factory, or handing the factory's value to the controller, therefore has a type mismatch. The fix is a straight type swap: change the import and the parameter type to CropType. I keep the parameter name cropMode because it is local and renaming it gains nothing. I don't add an overload or a converter between the two types, since the rename is meant to replace the old name everywhere, not run both side by side.

Each call site of newClamshellFragment still needs a look to confirm it passes a CropType. The method body that stores the crop value in the bundle for the CLAMSHELL layout should stay as it is. It is probably worth checking how the value is serialized and read back, because anything keyed on the enum's class or name could break if it hard-codes CropMode. A test should confirm that the CLAMSHELL layout stores the scale type and source y and that other layouts leave those keys out. It should also check that a TOP_CROP value round-trips through the bundle.